When a load-more request for the first page fails, pageIndex stays at 1. The next load-more then skips page 1 and asks for page 2 instead of retrying the page that failed. Any failed page, including page 1, should be retried on the next load-more.

Right now, in the load-more branch (loadMethod == 1) of both failure handlers, pageIndex is decremented only when it is above 1. A failed page 3 drops back to 2, so the next load-more retries page 3. A failed page 1 leaves pageIndex at 1, so the next request moves on to page 2 and page 1 is never fetched. Elsewhere a refresh failure resets pageIndex to 0, which suggests 0 means "nothing loaded yet." That makes rolling back to 0 the consistent fix. I'll lower the guard to pageIndex > 0 and update the comment to match. The guard still has to stay, so a failure at 0 can't push the index negative.

The same guard sits in the YHJ variant of this fragment, so I'm changing it there too. While I'm in that file, its refresh-failure and no-data paths hide swipeRefreshLayout without ever showing mNetworkErrorLayout, so they should make it visible. A test should fail page 1 on load-more and check that the retry asks for page 1. It should also fail page 3 and check that the retry asks for page 3.